Sorting the supplier subcategory list by several columns only applies the chosen direction to the last column; the earlier columns always sort ascending. All columns in the sort, including the numeric-aware object number ordering, should follow the same direction.

`orderClause` walks the headers from `TableDispatcher.getHeaders("dict_subkat_lieferant", variante)`. It maps the special names to real columns and joins them with a bare comma. The `-5` case expands to `length(objnummer),objnummer`. In SQL, ASC or DESC binds only to the expression right before it. So whatever direction gets put on the end after the loop reaches only the last column, and every earlier one falls back to ascending. I'll use a separator that already carries the direction, " ASC," or " DESC,", and join with it both between headers and inside the `objnummer` expansion. That way `length(objnummer)` is no longer left at the default.

The direction comes from `TableDispatcher.isSupported` for the same table and variant: ASC when supported, DESC otherwise. I still need to check that the code after the loop picks the last column's direction from the same condition, or the clause could mix directions. With a single plain header the separator is never used, so that output doesn't change. The null fallback doesn't change either. A test should build a multi-column header set, include `-5`, and assert that every column and both `objnummer` parts carry the same direction.